The ResponseCallback implementations in MallActivity use parameter names that don't match their meaning. The payload is called `s` or `member`, and the message argument is called `token` even though it is a server message. This naming is inconsistent and misleading for anyone reading the payment and account-bridge code. The payload should be named `data` and the message `msg` or `message`, matching the convention being applied across the other activities. Behaviour must not change.

In MallActivity, the bridge method getAccountAsyn calls RequestHelper.getUserInfo. Its onSuccess stores the UserResponse, builds a JSON-like string from getId() and getUserTotal().getBean(), and hands that string to callback.complete; its onFailure shows a toast. The pay callback parses the String payload with gson into a map to build a PayReq. In onSuccess the payload is named `member` and the second argument is named `token`, so the code looks as if it receives a login token rather than a message. The getUserInfo callback instead uses `s` for the payload. Neither name says what the value is. The neighbouring activities (Personal, Protocol, Splash) are getting the same cleanup, so I'll follow their pattern: `data` for the payload, `msg` for the message in onSuccess, and keep `message` and `code` in onFailure.

This is purely a rename of lambda-style anonymous-class parameters, so I need every use inside each body to follow. That means `user = data`, both getters in the value string, and the gson.fromJson call. Nothing in these bodies reads the message parameter in onSuccess, so renaming `token` to `msg` can't collide with a field. There's no behaviour to test beyond it compiling. A quick check that the account string and the pay flow still work the same is enough.